The book list adapter has picked up lint noise that hides real warnings. In onBindViewHolder a local Context is declared but never used. QuestionViewHolder carries a public constant, DEFAULT_INDEX, that nothing reads. Every findViewById result is cast to TextView or ImageView, and these casts are redundant now that the call is generic. I want the adapter cleaned up so the IDE and lint stop flagging it and the code reads more plainly. Rendering, layout sizing and click behaviour must stay exactly the same.

The adapter binds rows by switching on getItemViewType(position). At the top of onBindViewHolder it pulls a Context from holder.itemView and then never uses it, so the local can go. BookViewHolder, QuestionViewHolder and TitleViewHolder each look up their child views with findViewById and cast the result explicitly. With the generic findViewById the return type is inferred from the field or local it is assigned to, so dropping the casts does not change what is found or the types involved. A ClassCastException on a wrong layout would still be thrown, just at the point of assignment instead of an explicit cast. DEFAULT_INDEX in QuestionViewHolder is public but appears unused. I still need to search the project for references before deleting it, because a public static field could be read from elsewhere.

I am keeping this to deletions and cast removal rather than reshaping the holders, for example into view binding. A broader refactor would touch the layouts and risk behaviour changes for what is really hygiene. The thumbnail sizing in BookViewHolder, which reads the screen size through UiUtils and sets the layout params height, stays untouched. So does the spannable setup in QuestionViewHolder.

The same cleanup applies alongside in BookFragment. That means the RecyclerView cast and its now-unneeded import, the unused INITIAL_VALUE constant, and an empty-string local fed to Observable.just. A test does not add much here. The checks that matter are that the module compiles with no unresolved references to the removed constants, and that the list still shows the question header, title rows and book rows with correctly sized thumbnails.